UrlImageView misbehaves when it is reused or the network is unreliable. Calling setImageURL again while a progress bar is still showing can crash. An earlier load that finishes late can overwrite the newer image, which is a problem in list rows. A server that keeps failing is retried every few seconds with no end. A body that fails partway through can still be decoded and cached. Cache file streams and HTTP connections are left open. The view should show only the latest URL's image, give up after a few retries, and release what it opens.

Today setImageURL shows the progress bar if asked, creates a new NetRunnable, stores it in netRunnable, and posts the work. It never cancels the runnable it replaces. addProgressBar calls addView on the same progressBar every time. If an earlier load has not yet removed the bar, the bar already has a parent, and Android rejects adding a child that already has one. So a second setImageURL with progress on, while the first is still loading, throws. I only want to add the bar when its parent is null. A bar already on screen just stays where it is.

The stale-image problem has two parts. First, setImageURL should cancel the previous netRunnable through setCancel(true) before replacing it. That stops a pending fetch or retry at the cancelled check at the top of the method. Cancelling alone is not enough, though. A bitmap may already be decoded, or its main-thread runnable already posted. So both the cache path and the network path should check on the main thread that view.netRunnable is still this runnable before they remove the bar and set the bitmap. netRunnable is assigned on the main thread in setImageURL, so comparing it there is consistent. On the network path, viewRef.get() is called once in the null check and twice more inside the posted runnable. The view could be collected in between, so I'll capture it in a local first and use that.

Retries are unbounded today. A non-200 response sleeps 3 s and calls fetchFromNetwork again, and so does any exception. Only detach, through the cancelled flag, stops the loop. I'll add a per-runnable counter that starts at 3 and is checked with retriesLeft-- > 0. That gives the first attempt plus up to three more. The 3 s sleep still comes before the check, and the cancelled check still ends things early after detach. Keeping the counter on the runnable, not the view, means each new URL gets a fresh budget.

The body-reading catch currently prints the IOException and carries on. The code then decodes whatever bytes reached baos and writes them to the cache through saveToCache. A truncated download therefore becomes a cached file with length above zero, and later loads keep using it. Rethrowing sends the failure to the outer catch, so it counts as a failed attempt and nothing is cached.

On resources: the cache branch opens a FileInputStream and never closes it. I'll use try-with-resources, which means the catch has to widen from FileNotFoundException to IOException, and that import goes away. The HttpURLConnection is local to the try, so the finally block cannot reach it. I'll declare it outside the try and disconnect it in finally, next to the existing inputStream close.

A test should check three things. With progress on, two quick setImageURL calls do not throw, and only the second URL's bitmap ends up in imageView, even when the first response arrives last. A server that always returns an error is requested exactly four times and then left alone. A body that fails mid-read leaves no cache file. I'd also confirm that onDetachedFromWindow still cancels whatever netRunnable currently holds. That probably needs no change, but it is worth a look.